Pressing Back in a classroom screen while a share image is still downloading can crash the app. The image-load callback fires after the share panel has been torn down. Leaving mid-share should close cleanly, and a late image arrival should simply be ignored.

Today SharePanelHelper starts an asynchronous ImageLoaderImpl.loadImage for the share image and, when a mini-program image URL is set, a second nested load. Each callback goes straight to shareModule: setMediaType, setLocalImagePath, setShareContent, setMiniProgram. If the user backs out of ClassRoomNewActivity before the download finishes, teardown probably clears shareModule. The callback then runs later and dereferences null. Nothing cancels the in-flight load, so each of the three callbacks needs a null check on shareModule and should return early.

Cancelling the load on dismiss would be tidier, but I'd have to confirm ImageLoaderImpl can cancel at all. A guard inside each callback is smaller and covers the nested mini-program load, which starts after the outer one finishes. The test should pin the exact order. Open the 1v1 landscape classroom and call onShare with a kAll share whose image sits on the stub server. Send KEYCODE_BACK. Only then let the stub answer the image request, and idle briefly so the callback runs with no crash.